When a purchase request is opened from the purchase management list, the approval detail should load the bill and send the approval under the list's bill type (CG_CGXQSQ). Otherwise the server may return or approve the wrong kind of bill. The test should fail if the bill type is dropped on either request.

Today the purchase management test checks three things. Tapping a row opens NeedApprovalDetialActivity, and the getApprBillByBilltype request carries the task id t-2. The approval request carries sapprState, apprInfo and taskid. Nothing checks that billtype travels with either request. The endpoint is keyed by bill type, and the detail activity is probably shared by several lists. If the list's bill type is not passed through, the load and the approval could use whatever default the detail falls back to, and the test would not notice.

I keep the recorded load request in a local RecordedRequest, the same way the approval request is already held. Then I can assert both staskid and billtype on it, and add a billtype assertion on the approval. The expected value, CG_CGXQSQ, is the purchase list's bill type. The new legal authorization test checks the same thing for CRM_BiddingApplication on both its load and its agree. Any production change that passes billtype from the list into the detail still needs to be confirmed against the activities themselves.